Map markers for sites (the index 2 case in MapItem's descriptor lookup) crash when a site comes back with no type. The "spot" check handles null, but every later comparison calls a method on the type string, so a missing type throws a NullPointerException. Instead, a site with a null type should get the same generic "other" icon that unknown types already get. Incomplete site data should never take down the map.

Right now, when index is 2, the descriptor comes from a chain of ternaries on siteInfo.getType(). The first test, "spot".equals(type), is null-tolerant. Every test after it has the form type.equals("folkVillage"), type.equals("bestCamera") and so on. When the type is null and the "spot" test fails, the next test dereferences null and throws. The comment above the chain even documents this as expected. Types that are non-null but unmatched already reach the final fallback, BitmapCache.other. A null type is the one case that doesn't.

The smallest consistent fix is to flip every comparison into the literal-first form that the "spot" check already uses. A null type then fails each test and lands on BitmapCache.other, which matches how unknown strings are handled. I could add an explicit null guard before the chain, but flipping the comparisons keeps the mapping in one place and follows the existing pattern. A switch on a String would still throw on null, so it doesn't fit. I'll also rewrite the two comments: siteInfo itself still has to be non-null, and null or unmatched types map to "other". A test should check that a null type returns BitmapCache.other without throwing, that an unknown string also gives "other", and that a few known types such as "toilet" and "drugstore" still map to their icons. Callers that set siteInfo for index 2 probably need a quick look, since a null siteInfo still fails.